The image picker activity and several async tasks still use generic parameter and local names such as paramCursor, paramLoader, paramInt, paramBundle and paramObject. These names say nothing about what the values are, which makes the callbacks harder to read and review. Rename them to descriptive names (loader, cursor, id, args, data) without changing any behavior.

In ChooceLocalPic, onCursorLoaded takes paramLoader and paramCursor and passes the cursor to loadFolders. onCreateLoader takes paramInt and paramBundle and returns a CursorLoader sorted by _ID descending. onLoadFinished casts paramObject to Cursor and forwards it along with paramLoader, and onLoaderReset ignores its paramLoader. The names carry no meaning, so I am renaming them to the usual loader-callback terms: loader, cursor, id, args and data. This is purely a rename. The folders lookup for "全部图片" and the assignment to images stay as they are. I also keep the raw Loader and Object signatures on onLoadFinished and onLoaderReset. Making them generic would be a separate change and could affect how these methods match the callback interface.

The same cleanup applies to the loading and deleting tasks, which move to lists, pairs, result, params, context and activity. In the constructors, the parameters will share names with the fields, so every assignment must use this., which they already do. Since nothing should behave differently, a compile check and a quick check that the grid and preview still get the same list are enough.